The TV remote harness has three gaps. The "wait" command only sleeps the real thread, so main-looper work that is posted with a delay, such as animations, handlers or deferred UI updates, never runs during the wait. When a dialog is stacked on top of another and then dismissed, the screen falls back to the activity instead of the dialog that is still showing. List and grid items inside adapter views often don't appear as numbered controls, so they can't be clicked. All three should behave the way a user would expect on a real device.

Today the "wait" case calls Thread.sleep with the given milliseconds and does nothing else. Under Robolectric the main looper is paused, so posted and delayed messages stay queued no matter how long the real thread sleeps. I'll keep the sleep, for anything that truly runs on other threads, and then advance the main looper by the same duration using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That way "wait 500" actually delivers everything due within 500 ms. This probably needs imports for Duration, Looper and shadowOf if they aren't already present.

dialog() currently reads ShadowDialog.getLatestDialog() and returns it only if it is showing. When the newest dialog has been dismissed but an older one is still up, this returns null, and window() then falls back to the activity's decor view. The fix is to walk ShadowDialog.getShownDialogs() from the end toward the start and return the first one that is still showing. This picks the topmost live dialog and needs a List import.

In the control test, list rows are often plain layouts or TextViews that are neither clickable nor focusable, because the AdapterView handles their clicks. Treating any view whose parent is an AdapterView as a control makes those rows get numbers. The existing filter still drops non-clickable TextViews that have no text and no description. Tests should check three things: a delayed post runs after "wait", the remaining dialog is targeted after the top one is dismissed, and ListView rows are numbered and clickable.